The widget manager still refers to libGDX types and calls through short, opaque names: `a_2`, `k`, `p`, `j`, `b`, plus methods like `j.b.e()`, `texture.a()` and `uiCamera.f`. Nobody reading the code can tell what loads the texture, what flips the touch y coordinate, or what gets bound before drawing. The neighbouring render, localisation and game-state code is moving to the readable libGDX names, so this class should do the same. Behaviour must not change: same texture options, same y flip against the screen height, same draw order.

Right now WidgetManager loads its UI texture through TextureCache.loadTextureWithOptions. It passes `a_2.Internal` as the source, `com.badlogic.gdx.graphics.b.Nearest` for both filters and `p.ClampToEdge` for both wrap modes, and keeps the result in a field of type `k`. Every input entry point turns the incoming y into bottom-up coordinates by subtracting it from `j.b.e()` before the hit test: press, the pointer press path, release, releasePointer and cancelPointer. draw sets the sprite batch's projection from `Renderer.uiCamera.f`, then calls `texture.a()` on each enabled widget before handing it the texture. The comment in press even quotes `j.b.e()`, so it tells the reader nothing.

The problem is that these names are unreadable, and they no longer match their neighbours. TextureCache's signatures now take FileType, Texture.TextureFilter and TextureWrap and return Texture. Once TextureCache is converted, this class has to speak the same types or it won't compile cleanly against it. From the surrounding code and the libGDX API these map as follows: `a_2` is Files.FileType, `k` is Texture, `p` is Texture.TextureWrap, `b` is Texture.TextureFilter, and `j` is Gdx. That makes `j.b.e()` Gdx.graphics.getHeight(), `texture.a()` Texture.bind(), and the camera's `f` field its combined matrix. The sibling test already reads `position` and `direction` off the Renderer cameras, which supports treating these as the usual Camera fields.

I'm doing a straight rename rather than any restructuring. Each call site keeps its exact arithmetic: height minus y, then the same clamping of x to the widget's width. The goal is readability with identical behaviour, and a mechanical mapping keeps the review simple. I'll fully qualify TextureFilter at the call, as TextureCache does, and import Texture, TextureWrap, FileType and Gdx. One spot I'm leaving alone is `Renderer.spriteBatch.a(...)`. I'm not certain which SpriteBatch method that is, and guessing wrong would change rendering, so it stays until the batch type is dealt with.

For edge cases, only the receivers change, not the order of operations. The y flip must happen before findWidgetAt in press and in the pointer press path, and at the top of the three release and cancel methods, just as now. Nothing changes in the pointerWidgets bookkeeping or the margin logic. The comment in press should name getHeight so it stays true.

Elsewhere, TextureCache, Localizer, GameState and RenderTest are getting the same treatment, and other callers of these short names probably exist. I still need to look at Widget.draw's parameter type, which presumably takes `k` today and must accept Texture. Any widget subclasses that touch the texture need checking too.

For tests, RenderTest already checks that loadTextureWithOptions with a different wrap option returns a distinct instance. That covers the cache keying the manager relies on. A useful addition would pin down the coordinate flip: with a known graphics height, pressing at screen y should hit the widget whose bounds contain height minus y. Release after a press should reach the originally pressed widget even if the pointer has moved off it.